Uploading a document to Webshare always talks to whatever service address is built into the generated client, so the service cannot be pointed elsewhere, for example at a local test server or another deployment. The upload should honour a configurable service address, settable like the download address via a system property.

Right now UploadTask.run serialises the document with GeometryUtils.writeAsCsv and calls uploadTextfile on a port from a no-argument WebshareServiceClient. That constructor takes its WSDL location from __getWsdlLocation(), so the endpoint is fixed when the client is built and the code cannot change it. DOWNLOAD_URL in AppConstants is already a public static field, and it is getting a system-property default. I want the same for the service: a WEBSHARE_WSDL_URL field in AppConstants, read from the vektoris3D.webshare.wsdl property, and a WebshareServiceClient constructor that takes a URL. I could also override the endpoint address on the port. Passing the WSDL location to the constructor is simpler, and it matches how the JAX-WS service is built anyway.

Building new java.net.URL from the string can throw a MalformedURLException. That happens inside the existing try, so it probably goes to the same handler as a failed upload. That handler still needs a look. A test should start a local WebshareServer, point both AppConstants fields at it, and run the task. It should then check that the code field holds an alphanumeric code and that the URL field is the download address plus "?id=" and the code. The copy button should be enabled, and fetching that URL should return the same CSV. A second test should aim at a closed port and check that an error dialog appears and the upload can be retried.